The main-thread assertions in the dispatch code go through a helper named ThreadGuard.verify(), while the rest of the codebase is moving to one common threading utility. Having two ways to assert "this runs on the main thread" is confusing, and it makes it hard to drop the old helper. I want every main-thread check in this dispatcher to use the shared utility, with exactly the same behaviour. That covers the entry-removal path in the camera info holder and the processing-request callbacks for postview, final result and failure.

Right now DispatchRunnable switches on its case. Several branches assert the main thread with ThreadGuard.verify() before they touch shared state. One is the CameraInfoHolder branch, which takes registry.lock and walks the removed EntryKeys against the registry entries. The others are the ProcessingRequest callbacks: the postview-bitmap branch, the OutputFileResults final-result branch, and the process-failure branch. The failure branch calls the check twice, once before the aborted test and again after markComplete() and before it reads the delivery and queues a ResultDelivery on the callback executor.

The need is consistency, not a behaviour fix. I'm replacing each ThreadGuard.verify() with Threads.checkMainThread(), the shared assertion. I'm keeping the position of every call, including the second call in the failure branch. Dropping that one would be a behaviour change that this work shouldn't make. I'm not restructuring the branches or moving the checks into a common prelude either. Each branch has its own ordering around logging, the aborted early return and the States.check on captureFuture.isDone(), and I don't want to disturb it. Before the swap I still need to confirm that Threads.checkMainThread() fails the same way ThreadGuard.verify() does, so callers see the same error off the main thread.

Other files are being aligned at the same time, for example ScopedNode now implements FutureCallbackListener instead of ResultCallback. So I need to check that nothing else still depends on ThreadGuard before it can go. A test should drive each of these branches off the main thread and expect the assertion to fire. It should also confirm that on the main thread an aborted request still returns early, and that a failure still reaches the callback executor.